Downloads can hang forever when a server stops sending data mid-transfer. Instead, a stalled transfer should fail with a read error. Separately, file names taken from a Content-Disposition header come out wrong when the value is unquoted or followed by other parameters. For example, "filename=report.pdf; size=20000" should yield "report.pdf".

The connection setup only calls setConnectTimeout(timeout), so once the connection exists, a read on a stalled stream blocks with no limit. Applying the same timeout through setReadTimeout makes the read throw. The thread should then report that as its read error and not sit waiting, which I still need to confirm in the error mapping. The name parsing assumes a quoted value that ends the header: it skips "filename=" plus one quote by adding 10, then drops the last character. An unquoted name loses its first letter, and any later parameter ends up inside the name.

I want to take everything after "filename=", cut it at the first ";", trim it, and strip the quotes. The result still goes through baseName, so a value like "../evil.bin" is still reduced. Quoted names that contain a ";" would get cut short, but that seems rare enough to accept. The same parsing is duplicated in DownloadThread and has to change there too. For tests, I'll switch the /get header to an unquoted name with a trailing parameter. I'll also add a /slow case with a short connectTimeout that expects error code 11, which means the config has to be a field so the test can set it.